The generated panel classes are full of throwaway locals that are declared only to be returned on the next line, such as `result` arrays and hashtables. They also use odd parameter names like `data0` and `userRequst`. This clutter makes the panels harder to read and review. I want them tidied into direct, readable code that behaves exactly as before.

In this panel, `getFillDataDescription` and `getStoreDataDescription` build a `String[]` named `result` and return it after a blank line. `getInput` does the same thing with a fully qualified `beltavia.system.ParameterHashtable` built from `getStoreDataDescription()`. Each local exists only to be returned. I can return the array literal or the new hashtable directly and keep the same element order and contents. The store description stays empty, so `getInput` still yields a table with no keys. No caller can tell the difference, because every call still produces a fresh array or table.

The same pattern runs through the sibling generated panels. There I'll inline the `ph`, `TypeHash`, `empty` and `ss0` locals, and rename `data0` to `data` and `userRequst` to `userRequest`. Renaming parameters is safe because Java overrides don't depend on parameter names. In `KundenlieferungenPanelGenerated` the local is used more than once, so I'll keep it and rename it to `dummyData`. The existing tests should pass unchanged. It would be worth a test that pins the returned key order and the emptiness of `getInput`.